The header include in these settings and form bindings is typed as ItemHeaderBinding2. That name is unclear and does not match the common_title layout it binds. Every binding that embeds the shared title header should expose it under one consistent, properly named binding type, so callers reach the header's views the same way everywhere.

Today SettingsBaseBinding declares includedHeader as an ItemHeaderBinding2, and its constructor takes that type. Subclasses such as ItemCardBinding2 cast slot 2 of their bindings array to it. The SettingsBinding3 static block shows the included layout is "common_title". The comment there says that slot is cast to ItemHeaderBinding2, so the type name and the layout disagree. I'm changing the field and the constructor parameter to CommonTitleBinding.

This is a signature change, not a local one. Every subclass that casts the include slot has to cast to the new type. Every sibling base that carries the same include has to move together: EditFormBinding, SwitchPairBinding, EditSearchBinding, the base behind TabsBinding, and the one behind ToolbarTitleBinding. Any comment that names the old type also needs updating. Callers that read includedHeader's views probably need a look too.

Slot indices, field counts and the value 1 passed to super stay as they are. A test should inflate each affected layout and confirm the include field is non-null and of the new type. It should also confirm that setContainedBinding still registers it.